The anonymous callback classes refer to their enclosing activity under inconsistent field names: `activity` in one place, `this$0` or `owner` in others. That makes result-handling code hard to read and follow. The enclosing-activity reference should go by one uniform name everywhere it is used.

In `DeferredTaskRunnable`, the success branch takes `callback.outer` (an `ExpressActivity$5`) and then reaches the activity through its field `activity`. It uses that to hide the keyboard on the binding root, make `binding.linear` visible (0, View.VISIBLE), and show a toast. Sibling callbacks reach their activities through `this$0` or `owner` instead. The field is being renamed to `outer` across the anonymous activity callbacks, so the accessor here has to become `outer.outer`. That reads oddly, but it matches the chosen convention: `callback.outer` is the `ExpressActivity$5`, and its `outer` is the `ExpressActivity`.

Everything else in the branch stays as it is: hiding the keyboard, making the area visible, the toast, and the later extra-string handling. The other runnables, consumers and listeners need the same rename. Static dispatchers such as `dispatchGoBack` and `dispatchFetchVideo` are being renamed in the same sweep. Because this is a pure rename, the only test I need is that the project compiles and that a successful result still shows the result area and toast.